The coupon request methods in the trader API layer have parameter names that don't match what they send. Take couponList: a parameter called page is sent as consume, and one called p is sent as the page number. couponCancel sends its adId argument as number. couponSet takes arguments named page, pageSize, total_p, p, over_p, pageSize1 and pageSize3, which it sends as title, start time, end time, price, total, status and id. Callers can't tell what to pass, and mistakes are easy. The interface and its implementation should name each parameter after the value it carries. Request behaviour should stay the same.

Today the three coupon methods build their query strings correctly, but the parameter names say something else. couponList takes (loginName, page, p, pageSize). It appends page as consume and p as p, so the parameter named page is really the consume filter, and the one named p is the page index. couponCancel appends its adId as number. couponSet has names that look copied from some paging method. page becomes title, pageSize becomes starttime, total_p becomes endtime, p becomes price, over_p becomes total, the int pageSize1 becomes status, and pageSize3 becomes id. The sign in each case is still the MD5 of the method name, loginName and Configure.sign_key, and I leave it as it is.

The need is readability and keeping callers correct. Anyone writing a call has to read the body to learn what the second int of couponList means. In couponList, having one parameter called page that isn't the page number, next to one called p that is, invites swapped arguments. My fix is to rename and nothing else. couponList becomes (loginName, consume, page, pageSize), with consume sent as consume and page sent as p. couponCancel takes number. couponSet takes title, startTime, endTime, price, total, status and id. The positions and types stay exactly as they are: one String, three ints, listeners for couponList, and seven Strings with one int in seventh place for couponSet. Because of that, existing call sites compile and behave the same. I could reorder parameters or add a builder object, but either would force changes on every caller for no gain in behaviour.

The AppAction interface declarations have to be renamed in step, so the contract documents the meaning too. Java doesn't need the names to match, but leaving them stale would defeat the point. Call sites probably deserve a look to make sure each one passes the consume value second and the page number third to couponList. If any caller was already confused by the old names, this is where it would show.

A test should check the exact URLs built from known arguments. couponList(login, 1, 2, 10) should produce consume=1 and p=2. couponCancel should put its second argument into number. couponSet should map each argument to its named key, status included, and the sign values should stay unchanged.